The user card response class for the QuateRel protocol marks its optional fields with an annotation whose name, `i0`, says nothing. It is unclear whether that annotation resolves at all. The class also pulls the fans guardian medal type from a package where that type probably no longer lives. As a result, the class may not build, and callers get no readable nullability hint on nick name, face url, privilege info, guardian medals, mount list, jump info, guild data and achieved medals. Every optional field should carry the standard AndroidX nullable marking, and the medal type should come from the package that actually provides it.

`SGetUserCardRsp` imports `androidx.annotation.i0` and puts `@i0` on every reference-typed field that may be absent. That covers the strings `nick_name`, `face_url`, `profile`, `user_page_url` and `sociaty_name`, the structs `user_priv`, `jump` and `gang_info`, and the lists `guardian_medals`, `zuoqi_list` and `achieve_medal_list`. The name is unclear, and tools and readers can't tell what it means. It is probably meant to be the nullable marker, because it sits only on fields that are initialised to `""` or `null`, and the primitives around them carry no annotation.

I'll import `androidx.annotation.Nullable` and use `@Nullable` in each of those places. I'm not switching to `NonNull` or dropping the annotations. The Jce structs read these fields with optional tags, and the write paths in sibling structs skip null strings and objects. So nullable is the honest contract, and it matches what the sibling classes `SCmsReportRsp`, `SGameAttrInfo`, `SReportConnectInfoRsp` and `SGetUserFollowInfoReq` are getting at the same time.

The second issue is the `SFansGuardianMedal` import. It points into `com.tencent.jaltalor.component.danmaku...JaltaLorFansGuardian`. The guardian rank and open-status structs in that same package now import `SFansGuardianMedal` from `com.tencent.qgame.component.danmaku.business.protocol.JaltaLorFansGuardian`, so the type probably lives under the qgame package. I'll point this import there as well, so that `guardian_medals` uses the same class those structs serialize.

Serialization logic stays untouched, and the field defaults stay as they are. Other structs still carrying `i0`, or the old medal path, need a look.

A test should build this class and round-trip an `SGetUserCardRsp` through `JceOutputStream` and `JceInputStream`, with `guardian_medals` filled in and with the nullable fields left null. The expected result is that the fields come back intact.